Locking an app on the main screen does not stay attached to that app. When an app is installed or removed, the launcher list reorders and the lock moves to whatever app now sits in the old row. The screen then shows the wrong rows as locked, and the protection service and the unlock entry screen guard the wrong activity. A lock should belong to the activity the user chose, wherever it appears in the list. Unlocking should remove that app's stored lock completely. The service and entry screen should read the same locks.

Today GestureAppProtect keys everything by list position. Tapping a row writes "CheckState"+position, "packagename"+position and "classname"+position. The adapter rebuilds CheckState[position] from "CheckState"+position. AppProtectService.init and EntryActivity read the pairs back by looping an index from 0 to AppTotal-1. The position comes from the order of the loadApps query, and its own comment admits this. That order shifts whenever an app comes or goes, so the stored flags line up with different activities after an install. That is the whole bug: the key says nothing about which app it belongs to.

I'll key by the activity's class name, mApps.get(position).activityInfo.name, in both the toggle handler and the adapter. Locking writes the flag, package and class under that suffix, and unlocking removes the same three keys. I considered re-deriving positions on every reload and rewriting the keys, but that needs a full reconciliation pass and still breaks if a reader runs in between. A single string set of locked components would also work, but it would change the value format for every reader. Keeping the prefix-plus-suffix shape means only the suffix changes. Fully qualified class names are realistically unique across launcher activities. I'm also updating the class and loadApps doc comments, because they currently say the opposite.

The readers can no longer count up to AppTotal, because the suffix isn't numeric. AppProtectService and EntryActivity have to walk AppIni.getAll() and take every key that starts with "classname", using the rest of the key as the suffix. They then keep the same non-empty check so the package and class lists stay index-aligned. Other keys such as "CheckState…", "AppProtectNum" and "IsProtectOn" don't start with that prefix, so they are skipped. Whether anything still needs AppTotal written is something I still need to check. Entries saved earlier under numeric suffixes will still be read by the new loop, but the main screen won't show them as locked. That leftover data probably deserves a look.

The test should lock the bank by finding its row by label rather than index. It should check that "packagename"+class and "classname"+class hold the bank's values. Then it should install an extra app, restart the screen, and assert that only the bank row shows the lock icon. Unlocking it should leave no stored value equal to the bank's class name. The guard test's fixture should store the bank under its class-name key, and TestSupport needs a way to install a single extra app.